Five screens and reports can't be reached by transaction code today: the catalog folder picker, competency record editing, the group summary report, a learner's own course report, and the group score report. They need to be dispatchable like the other transactions so callers can open them.

The registry holds a fixed list of transaction classes, ending with EditSessionDetails, and dispatch looks up the class by code through classesByCode. Anything missing from that list can't be run, however it's written. So the transactions for the catalog folder picker, competency record editing and the three CSV reports have to be appended to the list. Keeping to the existing explicit list fits how every other transaction is registered, which is why I'm not reaching for scanning or annotations. The codes are probably derived from the simple class names, since the test looks up "GroupSummaryReport". Those names need a check against existing entries for collisions.

A test should dispatch GroupSummaryReport through TransactionExecutionCommand with a mock request. It should pin the text/csv UTF-8 content type and the header-only body of column labels. Permission annotations on the new classes still need a look at dispatch time.